The register jobs test reads private camera state through its own hand-written reflection helper. That helper looks up the declared field only on the object's exact runtime class, so it breaks if the field lives in a superclass. It also needs its own casts and checked exceptions. Reach the scan screen's camera through standard, well-tested reflection support instead.

Right now `RegisterJobsTest` has a private static `field(owner, name)` helper. It calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns an `Object`. The scan test uses it twice, first to get `cameraManager` from the scan activity and then `camera` from that, and casts the result to `Camera`. Because the lookup only checks the runtime class, it fails if either object is a subclass and the field is declared higher up. The helper also throws `ReflectiveOperationException` and forces a cast at the call site.

The test already runs under Robolectric, which provides `ReflectionHelpers.getField`. That method is generic, so the cast goes away, and it probably walks the class hierarchy when it looks for the field. I'll import it, replace the nested call with two nested `getField` calls, and delete the custom helper. Writing a better version of my own helper would only copy what the library already does. The `throws` clause on the scan test method may no longer be needed, but that needs a look. The test should behave the same: it still gets a real `Camera`, reads its preview size, and feeds a full frame.